LanguageComboBox breaks when it is painted with no language selected, for example when it is built with a code that no item has. The cell renderer assumes an item is always there. An empty combo box should draw without errors and simply show nothing as the selection.

The cell renderer inside LanguageComboBox clears its children with removeAll() and then adds the left component of the passed langItem, some horizontal glue, and the right component. When nothing is selected, the combo box probably calls the renderer with a null value to paint the display area. In that case langItem is null and getLeftComponent() throws. Constructing LanguageComboBox with a code that matches no item leaves the selection empty, so the first paint fails. The fix is to guard the three add calls with a null check. The renderer still sets its colors and still calls removeAll(), so the cell comes back blank instead of keeping the components from an earlier item. I would rather do this than force a default selection, because an empty selection is a valid state that callers may rely on.

The test builds the box with "xx", gives it a size, and paints it onto a BufferedImage graphics context. It then asserts that getSelectedItem() is still null. That checks that painting does not throw and does not quietly pick an item.